The compose lambda classes still implement the project's own callable interfaces from app.functions (OneArgFunction, ThreeArgFunction, ZeroArgFunction, TwoArgFunction) and hold their callbacks under those types. ContributionSheetContent is one of them, along with its neighbours. Kotlin code and the Compose runtime work with the standard kotlin.jvm.functions types, so these handlers fit awkwardly at those boundaries, and callers have to cope with two parallel families of function types. The wanted outcome is that ContributionSheetContent and its sibling content lambdas use the standard Kotlin function interfaces throughout. Behaviour and arities stay as they are.

ContributionSheetContent implements ThreeArgFunction and stores onRename and onDiscard as ZeroArgFunction. In the profile-sheet branch it casts typography, palette, message and title to OneArgFunction before passing them to ProfileSheetKt.profileSheet. The comment there already warns that those fields hold one-arg handlers despite their names. Every type involved comes from app.functions, while the same classes import kotlin.Unit and return Unit.INSTANCE, so they are really Kotlin lambdas under homemade interfaces. The fix is to swap each type for its kotlin.jvm.functions equivalent of the same arity: Function3 for the class itself, Function0 for the two zero-arg fields and the constructor parameters, and Function1 for the four casts.

I could keep the app.functions interfaces and have them extend the Kotlin ones. That would leave two names for one concept, and the casts would still fail whenever a plain Kotlin lambda is passed in. A straight replacement is cleaner. It has to reach every user, though. SpeakerFormContent, ActionButtonContent, ActionDispatcher, SectionContentLambda and SectionScreenLambda get the same treatment, and so does the comment in SectionContentLambda that names the dialog argument's type. Because the constructor signature changes, every call site of ContributionSheetContent needs a look to confirm it passes Function0 values. The target signatures of profileSheet probably have to accept Function1 and Function0 too. The remaining imports of app.functions should be hunted down before those interfaces are retired.

The casts still assume each slot holds exactly the type its branch expects. A mismatched argument fails with a ClassCastException just as before, only against the new types. I want a test that builds a ContributionSheetContent for the profile branch out of ordinary Kotlin lambdas and invokes it. It should check that the handlers and onRename/onDiscard reach profileSheet without a cast failure and that invoke returns Unit.INSTANCE.